In the multi-card future payments item view, the local list that holds the reordered cards is named `reorganizedTwoArray`. The name says nothing about what the list contains, so anyone reading the view has to trace the loop to learn what it is. Give it a name that states its role. Behavior must not change, including the fact that the caller's `data.cards` ends up replaced by the reordered list.

Right now the view walks `data.cards` and looks up each card's init-user card through `CALApplication.sessionManager`. It splits the cards into `creditCards` and `debitCards`, then builds `reorganizedTwoArray` in this order: the credit cards, then, if there are any debit cards, a separator `GetFutureDebitsData.Card` whose fields are all null except `cardOwnerName`, followed by the debit cards. That list then overwrites `data.cards` before the adapter is built. The comments already describe this ordering well, but the variable name doesn't. "TwoArray" suggests a pair or a two-dimensional structure, and it's really a single flat list. `orderedCards` matches the comment "Non-associate cards come first, then one separator entry…" and the assignment back to `data.cards`.

This is a rename only, and the variable is local, so no other file is affected. I'm keeping the mutation of `data.cards` as it is. Changing that is a separate behavioral question, and the comment about the caller's data being reordered stays true. A test here would only confirm that nothing changed: credit cards come first, the separator appears only when debit cards exist, and a null `data.cards` leaves the data untouched.